When I pick Dark from the drawer colour menu while the app drawer is open, the drawer background changes but the app labels keep their old text colour until the drawer is rebuilt some other way. Both should switch at once: a dark grey background with white labels, so the labels stay readable.

On a style change, the listener for the drawer colour preference saves the style through ThemePrefs.setDrawerBgColorStyle. It then clears tabHost.backgroundDrawable and calls setupBackground(). That repaints the background. The app icons already in the drawer probably took their label colour when they were built, and nothing asks for them to be built again. So the labels keep the old colour against the new background until something else reloads the apps. I could try to walk the existing icon views and restyle each one. Calling reloadApps() on tabHost.menuSpinnerHost after the background is set up is simpler, and it rebuilds the labels through the same path that picks their colour in the first place. I still need to check that reloadApps is safe to call while the drawer is showing.

The test should copy the real path. It starts the launcher, opens the drawer's own menu through DrawerStyle.menu with the menu_drawer_color entry, taps "Dark" in the dialog, and idles. Then it asserts two things: the drawer background colour is 0xff232323, and an icon's text colour is 0xffffffff. Checking only the background would pass even with this bug, so the label check is the part that matters.